Across the app, server error codes are compared against bare integers: 0 means success and 4007 means the user lacks points. This happens in ChangePaymentPropertiesFragment and in several other screens. The magic numbers are hard to read and easy to mistype, and each screen repeats them independently. These checks should use named, shared error codes so the meaning is obvious. Behaviour must stay exactly the same.

In ChangePaymentPropertiesFragment's deposit response handler, a null body returns early. If postResponse.error equals 0, the fragment replaces itself with the next screen, passing payment_system (defaulting to 0) and the redirect URL. If the error is 4007, NotEnoughPointsCustomAlertDialog is shown. Anything else goes to ErrorCustomAlertDialog with the message from getMessageByCode. The literals 0 and 4007 carry the meaning "OK" and "profile points not enough" only by convention. The same literals are repeated in the gift sheet, the event info screen, event creation and the like screen.

I'll compare against ErrorCode.OK and ErrorCode.PROFILE_POINTS_NOT_ENOUGH in the package that already holds getMessageByCode. That way Java callers and Kotlin callers share one source. I'm avoiding a per-file constant, because it would just duplicate the values again. The constants have to be compile-time integers with the same values, 0 and 4007, so that the == comparisons and the branch order stay identical. They also need to be reachable from Java as ErrorCode.OK, which probably means @JvmField or const in an object. A test should confirm that OK is 0 and PROFILE_POINTS_NOT_ENOUGH is 4007. It should also check that a 4007 response still shows the not-enough-points dialog.